The success callbacks in the image activities receive a second String argument that every override calls `code`. The listener probably hands over a status value there, not a numeric or HTTP response code, so the current name misleads anyone reading or extending these callbacks. I want each override in the 3D image screen, and in the matching 2D image screen, to use the same accurate name for that argument. Nothing the screens do at runtime should change.

In this activity, four anonymous `CustomHttpListener` subclasses override `doWork(response, String code)`. One loads the category popup, one the product rows for the adapter, one the 3D source that feeds `webView.loadUrl`, and one the save request that shows a toast. None of their bodies reads the second argument; they only use `response`. The name `code` suggests a response code, while the value is probably the status string the listener passes through. Before I settle on `status`, I still need to check what `CustomHttpListener` actually supplies and how it names it.

Java does not require an override's parameter names to match the abstract declaration, so this rename is purely for readability and cannot change dispatch or behaviour. I am renaming rather than adding comments or wrapping the value, because the mismatch is only in naming and the signature types stay `(T, String)`. The one hazard is shadowing. The name `status` must not hide a field or local that one of these bodies already relies on. The bodies only touch `dataBeanList`, `adapter`, `add_pictureid`, `webView` and `showToast`, so the new name clashes with none of them.

The same pattern appears in `Image2DActivity`: the upload, insert, rows, source, material and second upload callbacks. I will rename those in the same pass so both screens read the same. Other activities that subclass `CustomHttpListener` probably still use `code` and are worth a search. No behaviour test applies. The check is that the project still compiles, and that a search for `doWork(` overrides still named `code` finds none in these two screens.